The shared two-slot helper class, used for the saved-state registry, event sinks, ad icons and view bindings, is called `bk`. Its fields are `v` and `w`, and its methods `v(...)` and `u(...)`. Nobody can tell what it is for from those names. It should have descriptive names everywhere it is used, and its behaviour should not change.

In this file, `HostActivity.StateController` keeps a public final `bk registry` and calls `registry.restore(...)` with the bundle saved under `KEY`. The same class shows up all over the app. It is the event sink that receives `u(2, ...)` and `u(3, ...)` in `EventForwarder`, the listener type on `AnalyticsConnector.getListener`, the native ad icon holder whose `w` is cast to a Drawable, and a two-view pair in `HomeBinding`. `BaseStyleActivity` even casts `registry` back to `bk`, though it is already declared `bk`, to call `v(...)` to register a provider. The name explains none of these uses, so I'm renaming the type to `Holder`. The fields become `first` and `second`, and the methods `registerSavedStateProvider` and `onMessage`.

The rename alone doesn't sort out why one class does so many jobs. Splitting it into separate types would be cleaner but would widen the change, so I'm keeping a pure rename. Every import and signature has to move together: `ActivityDpsBinding`, `AdRequestBuilder`, `EventRouter`, `NativeAdRenderer`, the `StartActivityTest`, and the class comment in `BaseStyleActivity`. After this, `BaseStyleActivity` drops its cast, which it never needed. The existing `StartActivityTest` should still pass, which shows the update flow is unchanged after the rename.